The homework list is built on a contact model whose fields do not match what they hold. The sign state lives in "level", the deadline flag in "rank", the finish state in "age", the subject name in "phone", the title in "address", the work id in "zipCode" and the content in "remark". The adapter needs a comment just to explain this mapping, and every screen that opens a work has to know it too. A work entry should be its own type whose field names say what each one means.

Right now getChildView in WorkListAdapter reads each child as a Contact. It pulls getLevel, getRank, getAge, getPhone and getAddress into local variables named signStatus, endStatus, finishStatus, subject and title, and a comment records that mapping. The work-type text comes from getRemark. The two fragments do the same thing with getZipCode for the work id, getRemark for the content and setLevel when the sign state changes. The cause is simply that a model with unrelated field names is being reused for homework.

I am adding a dedicated WorkItem model in the same model package. Its fields are subjectId, subjectName, createTime, finishStatus, signStatus, endStatus, title, workId and content, and it implements Serializable. I could keep Contact and rename only the local variables, but the fragments would still need the hidden mapping, so a proper type is cleaner. With self-describing getters the mapping comment can go away, and the class doc should say the children are WorkItem entries. The rendering logic stays as it is: the empty-title handling, the sign-image visibility and the single-character subject badge, which still shows nothing for an empty name.

Other code has to move as well. Both fragments must change their list types, showWorks signatures, intent extras and setSignStatus calls. SubjectGroup.getItems and GroupHelper.groupItems probably need to take WorkItem, and so does whatever parses the server response. A test should check that each child row shows its own title, the content in the work-type field, the first character of the subject name, and that the sign state follows signStatus.